The adapter method that marks a row as a search-list row is misspelled as "addItemSeachList" in both the search and suggestion adapters. Every caller has to reproduce the typo. The method should be spelled correctly everywhere so the API reads cleanly and is easy to find.

SearchAdapter and SuggestionAdapter each expose an addItemSeachList method. It appends a header string to mData, records the new index (mData.size() - 1) in mSearchListSet, and calls notifyDataSetChanged. SearchActivity calls it for the BETTBIKE branch ("search_rfw", "search_tr") and for both arms of a later conditional ("search_list1"/"search_list2" and "search_list3"/"search_list4"). SuggestionActivity calls it for "keyword" when Global.HAVE_KEYWORDS is set, and SearchActivityTest calls it directly. The misspelling is the whole problem, since the behaviour is fine.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. Keeping both would leave two names for one thing, and these adapters seem to be used only inside the app. The rename has to reach every caller in the same change or the build breaks, so I'll also search the project for any remaining uses of the old spelling. Behaviour stays identical. The existing test should still pass once it uses the new name, because it checks the search-list row rendering after the rename.